The shared callback adapter ViewActionHandler no longer matches the app's real interfaces. It claims a long list of interfaces whose method names and signatures do not line up with what callers expect. It also carries bodies that belong to third-party libraries: the Play services credential call, the Play Billing external-offer result, the AppCompat toolbar menu callback, Spotify's message accessors and a video-view listener relay. Because of this the class is hard to read and hard to check against its callers. It should implement only the app interfaces it really serves, under their real method names, and hold only app logic.

Today the class declares sixteen interfaces, including StatusCodeProvider, PlaybackControls, EnabledState, ResultCallback, MenuItemState, ActionModeCallback, VideoInfoListener, BiConsumer2 and ValueSource. Several of its method names look guessed rather than taken from the interfaces they satisfy. The ScaleActivity branch is one case: it calls onItemSelected and onItemChanged with a parameter named additionalMillis and forwards to getController().selectItem and changeItem. From the piano side these are really key press and release events carrying a tone, and they should go to the lifecycle helper's startNote and stopNote. The same kind of mislabelling runs through the rest of the file: onFinish, onFileSelected, onLookupSuccess, onLookupError, onLookupCancelled, onFailure, onResponse. Each should take the name its interface actually declares, which is onStart, onComplete, onLoaded, onFailed, onStatus, onIoError and onResult.

The larger problem is that whole bodies here have nothing to do with the app. Each of these belongs with the library it serves, outside this adapter:
- accept builds parcels for the identity-credentials service.
- onActivityResult relays a billing proxy activity's result.
- onMenuModeChange and onMenuItemSelected reach into Toolbar's members.
- getItem and getItemName read elements of a JSON array document.
- propagateListener forwards to a listener stored on a VideoView.

Each one casts target to a library type. Keeping them here means the adapter drags in imports for Parcel, Intent, Bundle, ResultReceiver, MenuItem, Toolbar, CopyOnWriteArrayList, VideoView, ProxyBillingActivityV2 and GetCredentialRequest. I want them moved into their own small classes rather than kept behind more kind branches. A kind switch only makes sense when the branches share an interface and a target family, and these do not.

Once those interfaces are dropped, the implements list shrinks to PianoListener, FileTaskCallback, Checkable2, MenuActivator, ErrorListener2, ProgressListener, LabelProvider and MediaLookupCallback. Methods that no longer override anything lose their @Override: getDeviceName, getStatusCode, getStatusText, getAccountName, getZoom, hasFormatFontSize, getFontSize, isAvailable, shouldShow, onFormatChanged and onDrop. I keep them as plain public methods rather than deleting them. Other code probably still calls them, though each caller still needs a look.

A few references also need their real types and names:
- listNames becomes listFileNames, returns List, and reads BackupManager2.getBackupFolder() instead of a FileStore directory. The null guard around listFiles stays, so an unreadable folder still yields an empty list.
- In onConnectFailure the counter field is status rather than retryCount. The logic is unchanged: zero means increment, disconnect and reconnect; non-zero means show the wrong-credentials warning and return.
- The error built for the share-link failure becomes a ServiceException with the same code 19000 and message.

Everything outside this file that refers to the old names has to follow. That includes implementers and callers of the old interfaces, the places that construct ViewActionHandler with the kinds whose branches now live elsewhere, and the field and type renames in the Spotify and backup code. I still need to check each of those call sites.

A test should cover the following:
- onKeyPressed and onKeyReleased reach startNote and stopNote with the same tone.
- listFileNames returns an empty list when the folder cannot be listed.
- onConnectFailure reconnects exactly once and warns on the second failure.
- getStatusCode keeps its mapping: 0 and 2 give 4; 1, 3 and 4 give 2; 5 gives 3; anything else gives 1.
- Finally, the class must compile against the interfaces the project actually declares, which catches any override left on a method that no longer matches.